The channel data model and its sibling Realm models expose their fields through accessors with single-letter names like a(), b(), e() and f(), overloaded only by argument type. That makes them easy to misuse. For example, b() reads muted while b(boolean) writes pinned, and the class comment has to warn about this. Each accessor should say which field it reads or writes and whether it is a getter or a setter, following the naming Realm expects for model accessors. Behaviour must stay the same: every accessor still reads or writes the same field as now.

Today ChannelData extends RealmObject and implements io.realm.ei, an interface whose name tells nothing. Its accessors only make sense if you check which field each one touches. f() and a(int) cover unreadCount. e() and b(boolean) cover pinned, but b() and a(boolean) cover muted. j(), k(), i() and h() return groupData, openData, owner and lastMessage. a() returns id and g() returns members. Every setter is called a or b and is told apart only by its parameter type. The Javadoc on b() currently exists only to explain that the pinned and muted pairs are crossed, which shows how fragile this is.

The root problem is that the accessor names carry no field identity. Realm's convention is one proxy interface per model, named after the fully qualified class, with realmGet$<field> and realmSet$<field> pairs. The generated proxy code and the runtime probably rely on that naming. Opaque overloads like these are likely to break that link or quietly mix fields up. So I will make ChannelData implement a mobi_garlavel_messenger_repository_models_ChannelDataRealmProxyInterface in io.realm, declaring realmGet$/realmSet$ for groupData, id, lastMessage, members, muted, openData, owner, pinned and unreadCount. I will rename every accessor to match. I considered keeping the short names and adding more comments, but that keeps the trap and still does not line up with the convention. Wrapper methods on top of the old names would only double the surface.

The method bodies stay exactly as they are. Each one still just returns or assigns its own public field. The constructor still starts members as an empty RealmList, so members is null only if realmSet$members is given null. I will update the comments to use the new names. The interface keeps raw RealmList for members, matching the current signatures, so I won't add generics here.

The same rename applies to the sibling models: OpenChannelData, MessageModel, GroupChannelData and ExploreChannels, each with its own proxy interface in io.realm. Their comments also mention crossed pairs, such as a(String) setting topic while a() returns admins, and those need rewording too. Any caller that still uses the old letter methods or the old interfaces (ei, ep, eo, em, bw) needs a look. It probably has to move to the new names, and the old interfaces can probably go once nothing refers to them.

A test should pin down that each realmGet$ returns its own field and each realmSet$ writes only its own field. The muted/pinned pair matters most here: setting pinned must not change muted, and the reverse. It should also check that a new ChannelData has a non-null, empty members list, and that the interface declares exactly one getter and one setter per persisted field.